When script changes the label of an option that is currently selected, a list-style select control drops its visible selection. The relabelled option should stay highlighted with its new text, matching the DOM's selected state. Otherwise the control misrepresents what the user has chosen.

On a label-change event, ListControl calls updateFromElement and then walks the options, looking only at the one that is the event target. If its getLabel differs from getItem(j), it calls replaceItem(s, j) and pushes the new preferred size to the box. replaceItem swaps out the AWT item, and probably loses the highlight in the process. So a selected option comes back unselected even though the DOptionElement still reports getSelected.

Right after replaceItem, I'll ask the DOptionElement whether it is selected and call select(j) if so. The DOM decides the selected state, not whatever AWT kept. ChoiceControl has the same problem through its remove/insert pair and needs the same treatment. There I'll save getSelectedIndex before the remove and select that index again afterwards. A test should load one dropdown and one size=3 select, each with a selected option. It should relabel both selected options from script on the event thread and assert that getSelectedItem returns the new labels.